The multi-image news card in NewsViewHolder2 still relies on the old shared codec helper and a custom image-transition wrapper. It builds placeholders sized to each item's width and image height and applies the fade through an unclear chained call. These helpers are being retired. The card should load its cover images with the same placeholder style used elsewhere in the news feature, a standard cross-fade and center-cropping. It should keep its current layout and behaviour so nothing breaks when the helpers go away.

Right now NewsViewHolder2 picks a placeholder through CodecUtils. When isUseNewsImageV2 is set it calls getLayerDrawable, and otherwise getLayerDrawableAlt. Both take itemWidth and imageHeight cast to Int. Each cover is then loaded through Glide on NewsApplication.application, with a transition from ImageTransitions.defaultTransition() and a call to `c()`. The name `c()` is unclear, though it probably does the crop. I want the card off CodecUtils and ImageTransitions so the two helpers can be dropped.

For placeholders I'll use the news util's getPlaceholderDrawable for the V2 path and getSmallPlaceholderDrawable for the other path, keeping the same branch on isUseNewsImageV2. Those helpers take only the context. The per-size drawable goes away, so the placeholder will no longer be built to the exact item dimensions. I need to check that the util drawables scale well inside an ImageView whose size is set in addImageView, and that they tile nicely at different column widths. For the load I'll use Glide's own DrawableTransitionOptions.withCrossFade() and an explicit centerCrop(). That makes the intent readable and avoids keeping a wrapper alive for one caller.

One layerDrawable instance is still shared across all image views in the card, as it is today. If the util returns a shared cached drawable, shared state bounds could glitch across views, and that needs a look. The Glide load stays on the application context. Other callers of CodecUtils and ImageTransitions still need to be migrated or checked before those helpers are deleted. A test should check that each cover index loads into its view with a placeholder present and center-cropped scaling, on both sides of the V2 flag.